The promo block click actions still read promoShape from SearchSpecialitiesPromoBlockKt, but the promo block's file-level declarations are now reached through SearchSpecialitiesPromoBlockKtKt. Promo clicks and dismissals should keep working and compile against the class that actually holds the shape.

Right now PromoBlockClickAction switches on kind. In both branches it reads the static promoShape so the promo block's file class is initialised. Then case 0 calls listener.onPromoClick(promo), and the default branch calls listener.onPromoDismissed(promo). Both reads name SearchSpecialitiesPromoBlockKt. Other callers, such as the pager arrows action, the promo title and arrows composable, and the screen lambdas that call SpecialitiesPromoBlock and PromoBlockText, are moving to SearchSpecialitiesPromoBlockKtKt. If this file stays on the old name, it either fails to resolve or initialises a class that no longer owns promoShape.

The fix is only to point both promoShape reads at SearchSpecialitiesPromoBlockKtKt. I keep the read itself, because the comment says it is there to make sure the file class is initialised. The listener calls and the Unit results do not change. The odd doubled "KtKt" name is unclear, but it matches what the sibling files use, so I follow it rather than renaming anything. A test should click and dismiss a promo and check that the matching listener method fires exactly once, with no class-initialisation error.